The Robolectric test classes each spell out the same five-line anonymous Callable whenever they wait for a toast or an SVProgressHUD message to show a given text. WatchTest alone does this four times. The repetition makes the tests hard to read, and only AccountTest has its own private HUD-wait helper. I want every test to use one shared, short way of waiting for an expected toast or HUD text, so the tests read as plain intent.

Right now WatchTest waits on messages by calling waitFor with a label such as "107", "no point yet" or "call-back toast". It passes an inline Callable that compares a literal against toast() or hud(activity). The duplicate-IMEI message and the zero-coordinate and call-back toasts all follow this pattern. The labels are ad hoc and the pattern repeats across SafeAreaTest, DiscoverTest, HistoryTest, ChildSettingsTest and AccountTest. AccountTest already has a private waitForHud. The cleanest fix is to move that helper up into AppTestBase and add a matching waitForToast next to the existing toast() and hud() helpers. Both are protected static, so subclasses call them directly. The failure label is built from the expected text ("toast …" / "HUD …"), which is more useful than the current arbitrary names.

In WatchTest the change swaps each inline block for waitForHud(again, …) or waitForToast(…) and keeps the exact same message strings and following assertions. This class probably still uses Callable elsewhere, for example through waitForCommand or other custom waits, so I need to check before dropping its import. AccountTest loses its private waitForHud, and its Callable/Activity imports become unused, as does the Callable import in DiscoverTest. While I'm in AppTestBase, I'm also moving AccountTest's settings navigation there as openSettings. Behaviour stays the same: the existing tests passing unchanged is the check.